On startup, code that registers a settings watcher is supposed to hear about the freshly fetched server settings. Today the watchers are told too early. The background fetch and the step that notifies watchers are committed together, but nothing keeps the notification from running while the fetch is still waiting on the server. When the settings endpoint answers slowly, watchers see only the cached or previously applied values, and they are not called again once the real response arrives. Watchers should be notified only after the fetch has finished, so the first values they receive are the new server settings.

The settings fetch runs as a Lego task, FetchAllSettingsBootTask. It reports TaskType.BACKGROUND, and its run calls SettingsFetcher.fetch(). The task that notifies watchers is committed right after the fetch, and on the Application's path this probably happens through FetchAllSettingTask. As a plain background task, the fetch can run on any pool thread, so committing one task after the other says nothing about the order in which they run. If the finish task gets a thread first, or the fetch is still blocked on the network, the watchers receive whatever is already in SettingsManagerProxy. That is stale data, and because the notification has already fired, nothing tells them again.

To fix it I want the fetch to run on Lego's serial thread by overriding serialExecute() to return true. The notification task committed after it then runs only once the fetch has returned. This uses an ordering the Lego framework already provides. The alternative would be to make the finish task wait on a latch, or to call the watchers from inside SettingsFetcher. Either would couple the two tasks or block a pool thread, and both repeat sequencing that serial execution gives us directly. I still need to confirm that the finish task also runs serially, or is otherwise ordered behind serial work. If it does not, this one flag is not enough. I'll update the class comment so the reason for the flag is clear to the next reader.

There are edge cases. A slow network now delays anything else queued on the serial thread behind the fetch. That is worth checking, but it is probably acceptable because it already runs off the main thread. If the fetch fails, the finish task still runs afterwards, and the watchers presumably see the cached values. That is the same as today, only later. The existing test calls new FetchAllSettingsBootTask().run directly and checks the last_settings_version query. It bypasses the scheduler, so it should not be affected.

The new test should reproduce the race. It starts a local HttpServer whose /aweme/v1/settings/ handler sleeps 300 ms before returning video_play_progress_count 3, and points HostMapping.PROPERTY at it. It runs ABMockSDKTask and AppInitializer.initLego, then seeds SettingsFetcher.apply with a value of 1 so there is stale data to leak. After that it registers a watcher with the immediate flag off, so the watcher is not called with the seeded value at registration. It collects what the watcher receives into a CopyOnWriteArrayList, because the callbacks arrive on Lego threads.

Finally, the test commits FetchAllSettingTask(true) through LegoManager.createRegistrar(), the way the Application does, and uses Shell.waitFor until the watcher has been called. It then asserts that the first value the watcher receives is "3", not "1". Checking the first call, rather than any call, is what pins the ordering: a later correct notification would not hide an early stale one.